Debug logging is spread over several different logger classes and call styles (log, a, and differently named packages), so log output is inconsistent and hard to filter or turn off. All debug logging should go through one logging library with one call style.

Today WebLoginActivity imports debug.logger.util.Logger and calls Logger.log when loginByZxCode succeeds, printing the returned value before saveToken and finish. Other classes reach for other loggers with unclear names, such as d.b.a.Logger, d.b.a.f_2, app.util.log.Logger and debug.log.util.Logger, each called through either a or log. That scatter is the problem. I'll standardise on com.orhanobut.logger.Logger and use Logger.d everywhere, because it is a maintained library and its debug level fits these trace messages. Writing a local wrapper instead would only add yet another logger. Message text stays as it is.

In this file that means swapping the import and turning the one log call into Logger.d. The other callers change the same way. Orhanobut's Logger probably needs an adapter registered once at startup before it prints anything, so the Application class still needs a look, and so does the build file for the dependency. A test should confirm the success path still saves the token and finishes.